The audio playback class in the common package is called HintOverlay, but it has nothing to do with hints or overlays. It plays one audio clip at a time for a list row and drives that row's play button and seek bar. The misleading name confuses anyone reading the click callbacks and activities, so it should be renamed to match what it does, with no change in behaviour.

In MessagesItemClickCallback, a tap on a RelativeLayout lazily creates the player into activity.loader and then calls play(activity.context, layout). The class's own doc comment says it plays a single clip per row and drives the play button and seek bar. The name HintOverlay and the nearby comment about "the overlay" both suggest UI hints instead. I am renaming the class to RecordPlayer, because it plays recorded voice clips. The lazy-creation logic and the play call stay exactly as they are, so this is a pure rename with no behaviour change.

The rename reaches every user of the type. That means the class and its constructor, plus the package-private ProgressHandler and ProgressTask, which hold an owner reference. It also covers the field types in MyMessagesActivity, MyQuestionsActivity, QuestionDetailActivity, AnswerDetailActivity and AnswerFragment, and the imports and constructor calls in each click callback. I am leaving field names such as hintOverlay and pendingRequest as they are to keep this change small, though they probably deserve renaming later. A compile is the main check. A manual tap on a voice row should still start playback and move the seek bar.